The hashtag video grid resolves its FeedViewModel through an opaque helper call, ot.d_2.P(activity).b(...), with unexplained positional arguments. It should use Koin's standard Android scope lookup instead, matching the other dependency providers, so the lookup is readable and easier to maintain.

In HashTagDependencyProvider, the fallback branch for any mode not matched earlier resolves a FeedViewModel. It gets a scope from the activity with ot.d_2.P, then calls b with a null first argument, the FeedViewModel class and named(activity.scopeId), and casts the result to HashTagViewModel. The names P and b are unclear, and the argument order is hard to read. The intent is plainly a Koin scope lookup by qualifier, so I will write it as activity.getKoinScope().get<FeedViewModel>(named(activity.scopeId), null). That keeps the same qualifier and the same null parameter, and it keeps the cast to HashTagViewModel.

The sound grid, home, following and other providers are being moved to the same form, so this one should match them. It needs the org.koin.android.ext.android.getKoinScope import. The other branches, including the scopeId module in branch 6, stay as they are. A test should check that the fallback branch still returns the scoped instance for the activity's scopeId qualifier. It should also confirm the cast still holds, which depends on the module binding a HashTagViewModel under FeedViewModel.